Feature-flag checks in the shot suggestions settings, and in other camera code, go through a class named ScanEventHandler. The name suggests scan event handling, not device capability lookups. That misleads anyone reading checks such as SUPPORT_DYNAMIC_FRAME or IS_COUNTRY_CHINA. The capability checks should go through a clearly named feature-checking entry point instead, and the settings screens should behave exactly as they do now.

In this fragment, ScanEventHandler.getBoolean(CameraFeature.SUPPORT_DYNAMIC_FRAME) is read twice. The first read decides whether SUGGEST_FRAMING is registered in the caption map. The second decides whether the framing preference and its caption are removed before the preferences are bound. The logic is sound, but the call site hides that this is a plain feature query. I am pointing these calls at FeatureChecker.getBoolean in the feature package, on the assumption that it returns the same values for the same CameraFeature keys. I still need to check that in its implementation. I am not touching the conditions, the removal order or the multi-window finish. Only the import and the two call sites move.

The rename has to land in every caller at once, or the build breaks on the stale import. The same swap therefore goes into PresetChangeListener, ShotSuggestionsActivity, PreferenceChangeHandler and CameraFeatureSettingItem, and into whatever other callers a project-wide search turns up. I prefer a direct switch over keeping a forwarding alias, so the misleading name goes away completely. A test should pin down two cases. Without dynamic frame support, the framing preference and its caption are absent. With it, both are present and bound.